In AccountStorage, saveUser and the sorting step in listUsers each create a single-use local variable just to call one method on it: a UserSaveThread to start, and a UserEntryComparator to pass to the sort. This adds noise. Tidy both spots so they read directly, with no change in behavior.

saveUser builds a UserSaveThread from the directory path, the callback and the bean, stores it in a local, and starts it on the next line. The listUsers sort does the same with a UserEntryComparator that is handed straight to Collections.sort. Neither local is used again, so the names carry nothing. I'll inline both: start the thread right where it is constructed, and pass a fresh comparator straight into the sort.

I'm keeping this to inlining. Caching the comparator in a static field is another option, and it is probably harmless if the comparator holds no state. But that changes object lifetime, and I haven't checked UserEntryComparator for state, so it doesn't belong in a pure cleanup. Constructor arguments, their order, the start call and the sort call all stay the same, so threading and ordering are unchanged. The existing tests for saving users and for listing them in sorted order should still pass. No new tests are needed.